The popup shown above the anchor view lands in the wrong place. Its size is read before its content view has been measured, so the width and height come back stale or zero. The popup should sit centered horizontally over the anchor, with its bottom at the anchor's top.

Right now the code builds a Size from popupWindow.getContentView().getMeasuredWidth() and getMeasuredHeight() and uses it to compute the showAtLocation coordinates with gravity 8388659. The x coordinate is the anchor's x minus half the difference between the popup width and the anchor width. The y coordinate is the anchor's y minus the popup height. The content view has probably never gone through a measure pass at that point, so the measured dimensions are likely zero. That pins the popup's top-left corner to the anchor's top-left plus half the anchor width, instead of centering it above the anchor.

I'll measure the content view with UNSPECIFIED specs for both dimensions just before reading the sizes. That way it reports its natural size, which is what the centering math needs. Whether the layout params give a fixed width or height that UNSPECIFIED would ignore still needs a look, as does whether a very wide popup should be clamped to the screen. Nothing else has to change. A test should check that the popup's x equals the anchor's x minus (popupWidth − anchorWidth) / 2, and that its bottom equals the anchor's top.